The video player's height calculation, and similar spots across the app, have redundant casts, dead statements and unused locals. These make the code harder to read without changing what it does. Clean them up so the code reads plainly while keeping behaviour exactly the same.

In VideoPlayerActivity, the Runnable posted to videoLayout reads the layout width. It then sets videoHeight to width times 405.0f divided by 720.0f, with an explicit (float) cast on width. That cast does nothing. Multiplying an int by the float literal 405.0f already promotes width to float. Evaluation runs left to right, so the product is still computed in float before dividing by 720.0f. The final (int) truncation stays, so videoHeight gets the same value for every width. I drop the inner cast and the extra parentheses rather than rewriting the ratio, for example by precomputing 405/720. A precomputed ratio could round differently, and that is not worth risking for a tidy-up.

The same cleanup applies elsewhere. The redundant casts in PhotoEffectActivity, Splash, MainActivity and PhotoViewActivity go, and so do the no-op statements and unused locals. A test, if one is wanted, should check that videoHeight for a few sample widths matches the old formula exactly.